The battery option row, and the other slider and toggle rows built the same way, now build their callbacks as standard Kotlin function objects. The shared slider and toggle components still expect the app's own callback types, and the rows hand their remembered lambdas over with plain casts, which no longer fit. The rows should keep working as before: dragging the Y-offset slider updates the battery setting, and finishing a drag unchecks it.

In BatterySliderRow the content lambda builds a BatteryUpdate from onBatteryChanged, the current PopupBattery and onChecked. It remembers a FalseDispatcher keyed on onChecked, then passes batteryUpdate and a cast `(a9.a_2) falseCallback` to BindingSectionKt.ToggleSlider. These lambda classes probably now take and implement kotlin.jvm.functions types rather than a9.l_2/a9.a_2. If so, the cast fails at runtime and the constructor arguments no longer line up. I plan to pass the a9 callbacks into the constructors as Function1, and to adapt at the call site: a9.l_2.of(batteryUpdate) for the value callback and a9.a_2.of((Function0) falseCallback) for the finished callback.

I keep the adaptation at the call site rather than making the lambdas implement both interfaces. The remembered object stays the plain function, so the composer.I/composer.g keying is unchanged. One thing to check is that a fresh wrapper is created on every recomposition, which could affect how ToggleSlider compares its parameters. The same fix is needed in every sibling row that casts remembered lambdas: duration, height, offset X, animation, the toggle switch and the stateful GIF options. Each needs the Function1 import, and the duration, height and offset X rows also need Function0. A test should drive the slider and confirm that onBatteryChanged receives the new value and that finishing a drag calls onChecked with false, with no ClassCastException.